Tapping a child view in the empty, error or custom status layout of a fragment never reaches the fragment's own click handler. Instead the app loops until it crashes with a stack overflow. Subclasses that override these hooks, for example to retry loading, should have them called.

When building the `StatusLayoutManager`, I pass an anonymous `DefaultOnStatusChildClickListener` that overrides `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. Each override calls a method with the same name and signature. Inside the anonymous class, that unqualified call resolves to the listener's own method, not `BaseFragment`'s. So every tap recurses into itself until the stack overflows. `BaseFragment` probably declares methods with these same names (overridable hooks for subclasses), and the shadowing hides them.

The smallest fix is to qualify each call with `BaseFragment.this`, so dispatch goes to the fragment's method and still reaches any subclass override. Renaming the fragment hooks would also work, but it would break existing subclasses, so I'm keeping the names. I still need to confirm that the three fragment methods exist with a `View` parameter. A test should simulate a click on each status child and assert that the subclass override runs exactly once, with no stack overflow.